The home screen fragment no longer matches the code around it. It calls scanner and constant members that have been renamed. It overrides listener and view callbacks under their old names. It does not handle a web-view callback that may carry no JSON. As a result the fragment does not build.

Menu code "8" also opens the settlement page. It should open the red-envelopes page, which is where the notice detail screen now sends the same code.

I want the home screen to compile again. Scanning should start and be handled with one consistent request code, and the home menu and the notices should agree on where "8" leads.

Right now Home2Fragment starts the ZXing scan in three places through IntentIntegrator.forSupportFragment. Each one calls setRequestCode(Constants.scanToPay.getScanRequestCode()), and onActivityResult compares requestCode against that same getter. One of the three paths also calls setDesiredBarcodeFormats(ScanOptions.s), and it is unclear what that name was meant to be. The comment on that path says it is the only one that limits formats, so I want the limit to be QR codes specifically. The intent is clear: only that path restricts the scanner to QR.

I don't need to call the getter, because the scanToPay holder already exposes a plain code value, qrScanCode1002. The important thing is that all three scan starts and the check in onActivityResult use exactly the same value. If one of them drifted, a scan would come back and be silently ignored. PosSpecialAreaActivity switches to IntentIntegrator.REQUEST_CODE for its own scan. I'm not doing that here, because this fragment's result handling is its own: it branches on a custom resultCode of 121 and reads "scanResult". A fragment-specific code keeps this screen's results apart from the library default.

Several overrides no longer line up with the interfaces the fragment implements. The adapter listener setter becomes setVisitItemListener. The click callback becomes onClickView. The office-message close callback becomes onEnvelopeClosed. The notice-open callback becomes onOpen. Their bodies stay the same. The closed-envelope handler still clears isOfficeMsgPlaying, marks the message read through the presenter and shows the next message. onOpen still routes busFlag "0" through openMenuItem. I'm only renaming to match the other side. The contract or base classes probably changed in the other files, and I still need to check each signature against them.

stopRefreshing is a bit different. It no longer overrides anything, so I'm keeping it as an ordinary method that still finishes the SmartRefreshLayout. Before I drop the override I should check what calls it now. If the presenter used to call it through the view contract, that call has to be handled somewhere else.

The event handler for code 22210 casts the event to PaymentWebViewEvent and assigns callbackJson to qrCodeUrl. callbackJson can apparently be null while qrCodeUrl is non-null, so I'm falling back to an empty string. The edge case is that a callback with no JSON now clears qrCodeUrl instead of failing. loadBanner still runs afterwards either way. The comment says this mirrors a camera scan, and that still holds in shape.

For menu routing, code "8" moves from openSettlement to openRedEnvelopes. This matches NoticeDetailActivity, which now routes "8" the same way, so the home menu and the notices agree.

To test this, I'd first check that a scan started from each entry point is handled by onActivityResult. That means the request code used at start matches the one checked on return. Second, tapping a menu item with code "8" should launch the red-envelopes screen and not settlement. Third, a 22210 event with a null callbackJson should leave qrCodeUrl empty and still trigger the banner load. The new Robolectric flow from launch to the home menu should also pass as a smoke check that the fragment builds and renders.